The Explore tab cannot open its web pages (Friends of Hue, Apps we like, Games we like, How-to, What's new) because the shared base screen for these pages does not build against the rest of the app. It references a logger, a background runner and styling, banner and toolbar calls that do not match what the project provides, and it sets a WebView setting the current SDK probably no longer offers. These pages need to load in this build with their progress view, error view, retry and timeout behaviour. Without that, a whole tab is dead.

The base class drives one WebView through a small state machine. startLoading and onPageStarted set loadState to InProgress. The timeout handler only fails the load if the state is still InProgress. onPageFinished checks the same state to see whether an error or timeout has already ended the load. onReceivedError asks shouldHandleError whether a failing URL should fail the whole page. retry stops the WebView and starts over. updateLoadingViews switches between the progress view and the error and retry views. That logic is sound. What is broken is every place it touches the rest of the app.

Logging goes through an import named a_2 in package l.a, and its meaning is unclear. The project logs with Timber, and the Explore test already plants a Timber tree. So every log call becomes Timber.d with the same format strings and arguments, and the messages stay as they are. BackgroundRunner is imported from shared.common.util.threading, but the class the project has lives in platform.hue.core.tasks. There it is gaining postDelayed with an owner token and an unregister that clears that owner's pending tasks. The timeoutHandler is a Function0 returning Unit, which matches postDelayed's signature, so the timeout is probably scheduled and cancelled through it. I still need to check the scheduling and cancel sites so a timeout left over from one load cannot fail the next one.

Several other calls must match what the app really has. ViewStyler exposes style, not styleText. The host activity exposes getNotificationBar, not getBannerController, for the connection banner. The view-state refresh after the loading views change is updateToolbar2. setAppCacheEnabled goes away because the SDK we compile against probably no longer offers it. Caching is already turned off with LOAD_NO_CACHE, and DOM storage and database stay on, so dropping it should not change what the pages do. I could keep the old names by adding forwarding shims to those classes, but that leaves two names for the same thing. Calling the existing APIs is simpler.

The subclass has to agree with the base. onReceivedError already calls shouldHandleError, but SimpleWebFragment overrides isFailingUrlSameHost, so its host check is not wired into the error path. The same mismatch exists for loadPage versus prepareLoad and for handleBackPress versus onBackPressed. Those get renamed in SimpleWebFragment, and its string checks move to StringsKt.contains. I also need to look at the other subclasses (the Friends of Hue, Apps, Games, How-to and What's new fragments) for the same old names.

The edge cases are in the state handling. onPageStarted fires for every page, including redirects and in-page navigation, and each one sets the state back to InProgress, so a later timeout can still fire. An error from a subresource on another host must not fail the page, and that depends on shouldHandleError comparing hosts correctly. Both shouldOverrideUrlLoading overloads have to behave the same way, and a null request URL becomes an empty string. onPause forces the connection banner on, and onResume restores it from isConnectionBannerActive.

The Explore test points each page setting at loopback addresses through system properties and clears them afterwards. It should pin down that tapping the Explore tab opens each page at its configured URL. It should check that a failed load shows the error and retry views and hides the progress bar, and that a retry brings progress back. It should check that a URL matching an external host or the Play Store opens outside the WebView, and that back goes through the WebView history before leaving the screen. It should also check that the navigator no longer logs these pages as missing from the build.